Each time a screen such as the cart or the category list is opened, it builds a fresh Volley request queue. Every queue starts its own dispatcher threads, and they are never shut down, so threads pile up as the user moves around the app. Reopening a screen should start no new network threads. A test should guard against this coming back.

Today CartActivity, CategoryActivity, MyOrderActivity, MyOrderDetailActivity and CommonActivity's shared request helper each call Volley.newRequestQueue for every request. Volley starts several threads per queue, and nothing ever stops them, so every reopen of a screen leaves more NetworkDispatcher threads behind. I will route all of them through one lazily created queue held statically in CommonActivity. It is built from the application context so it does not pin the first activity that asked for it. The other option is to stop a per-screen queue in onDestroy, but that touches every screen's lifecycle and still creates threads on every open. Each screen keeps its own retry policy on the request, so sharing the queue does not change timeouts. Other callers of newRequestQueue may remain in files I haven't changed and still need a look.

In the shared test base I need a check that opens a screen, waits for its progress panel to hide, and counts live threads that are instances of NetworkDispatcher. It then opens the same screen again and asserts the count is unchanged. Because the queue is a static, the first open may create it, so I count only after the first load. That way the test pins down "no more threads on reopen", not any absolute number. The cart and category tests then call this helper.